Two problems in AppManager's feed and search entry points. First, when the station, feature and feed ids all resolve but NewsFeedRepo.createFeed returns no feed, the callback never fires, so callers that await a result hang. They should get null, as they do for unknown ids. Second, search queries go into the feature's search url raw. A query such as "e & zzzz" is cut at the "&", and the server searches for something other than what the user typed. The whole query must reach the server intact, for both news and on-demand search.

In each load method of AppManager, there is a branch for when the station, feature and feed ids all resolve. That branch calls NewsFeedRepo.createFeed and, if a feed comes back, launches on Dispatchers.Main to deliver loadItems() to the callback. It then returns no matter what. If createFeed yields null, the method returns without calling back at all. Only the fall-through path for unknown ids calls callback(null). The fix is an else branch that calls callback(null) in each of the four places. That keeps the existing early return and matches the documented contract, which I update to cover the case where no feed is created. I deliver the null synchronously, as the unknown-id path already does, and don't launch a coroutine just to report a failure.

The search methods build feed.url with searchUrl.replace("#QUERY#", query). Characters like "&", "=", "#" or spaces in the query then reshape the URL, and "&" in particular ends the parameter early. I encode only the query, with urlEncodeUtf8 from app.util, and not the whole url. The template is already a valid URL, and encoding it would break the scheme and separators. NewsFeedRepo.startNewsSearch does the same substitution, so it gets the same encoding. Otherwise news and on-demand search would disagree. I need to check whether urlEncodeUtf8 turns spaces into "+" or "%20". Either is fine in a query string, but a template that puts #QUERY# in the path would care. Its KDoc should also say the query is URL-encoded.

The test should search for "e & zzzz" on both the RSS feature and the on-demand feature and expect an empty result. Without encoding, the server would probably see only "e " and return matches. The null-callback case deserves a test too, if a feed that createFeed rejects can be set up.